When the graph config returns no streams for an unused deferred surface, this code path crashes. Picking the first stream from an empty result throws. An empty result should be tolerated like any other missing stream, so that setting up the capture graph does not fail.

The code finds the first deferred surface that is not in repeatingSurfaces. If that unusedSurface is non-null, it asks this$05.graphConfig.streamsFor for the streams of a single-element list holding it and takes CollectionsKt.first of the result. If streamsFor returns an empty collection, first throws, and the coroutine dies instead of carrying on to the CXCP debug logging that follows. The other call sites I am touching have the same shape: a first or last call whose result is then checked against null, a check that does not help when the collection is empty because the call throws before the check runs.

Switching to firstOrNull makes an empty result yield null. streamInfo is already declared as a nullable StreamInfo, so nothing downstream needs a cast change. An explicit isEmpty guard would also work, but firstOrNull matches how the sibling sites are being fixed. Any later use of streamInfo still needs a look to make sure a null value is handled there. A test should give a surface whose streamsFor result is empty and check that no exception is thrown.